The contacts screens are full of bare literals and meaningless names. The add-contact dialog gets a plain `3` for its input mode. The contact-change event key is a raw string typed at each use. The auto-call limit of 3 is hard-coded twice in the edit screen. Callback parameters are called `i` and `s`. The code should say what these values mean, so that a reader can follow it and a future edit cannot drift out of sync. Users should see no change in behaviour.

Today `tvAdd` opens a `ConfirmDialog` with the literal 3 as its last argument. I read that as the input type for the text field. Android's `InputType.TYPE_CLASS_PHONE` has the same value, so passing the named platform constant keeps the phone keypad and states the intent. I still need to look inside `ConfirmDialog` to confirm that this parameter really goes into the field's input type. If it means something else, the name would mislead.

The observer listens on the string "contact_add". Any other code that posts to the `LiveDataBus` has to spell that key exactly the same way. I want one shared key on `DemoHelper` instead. It has to resolve to the same string, and I still need to find every place that posts this event and switch it over too. Otherwise the refetch on `isContactChange` silently stops firing.

The same idea applies in `ContactsEditActivity`. The check `count >= 3` and the format argument 3 should both come from a single shared constant. Then the limit and the message can't disagree, and a fourth call user is still refused.

The rest is naming. In the request callback and in `DeleteContactCallback`, the parameters of `onError` and `onProgress` become code/error and progress/status. `fetchContacts` can start the thread inline. `ConfirmListener` declares `activity` as non-null, so the `?.` call on it is pointless and can go.

None of this should change behaviour. A test should pin down that the add dialog still gets a phone input type, and that posting a contact-change event still triggers `fetchContacts`. It should also check that the auto-call limit still refuses exactly when the existing count reaches 3.